Several Robolectric job tests each carry their own private copy of the same view-lookup helpers: one finds a visible TextView by its text, and another finds a home-menu tile by its label. These copies are identical and get edited separately. The tests should share one version from the common test host, so that lookup behaviour stays the same across suites.

AppHost already has a private recursive find that skips views that are not VISIBLE and matches a TextView whose trimmed text equals the target, ignoring case. PurchaseJobsTest, HistoryReceiptJobsTest and BalanceJobsTest each define their own private find with the same logic. PurchaseJobsTest and HistoryReceiptJobsTest also each define a menuItem that walks the tree for a view tagged with a MenuItem2 that has click listeners and whose label matches exactly. I want one copy of each. The natural home is AppHost, since every test already calls it for run, dialog and follow. So I make find public, keeping its current body, and add a public menuItem there. That means AppHost imports MenuItem2. Each test then calls AppHost.find and AppHost.menuItem, drops its local copies, and drops the MenuItem2 import it no longer needs.

The behaviour has to stay exactly as it is. menuItem ignores visibility, like the copies it replaces, and it compares labels case-sensitively, unlike find. Probably some TextView or ViewGroup imports in the tests become unused and need a look. The existing purchase, history and balance tests passing unchanged is the check I need.